The loading-state registration in our base unit fragment and activity wraps the reload lambda in an explicit Callback.OnReloadListener cast. The cast is noise and pulls in an import just for it. The lambdas should be passed directly, with reload behaviour staying the same.

In BaseUnitFragment, once initData has run, I ask loadingTarget for a view. If there is one, I register it with LoadSir.getDefault().register and pass a lambda that calls constructUnitData, cast to Callback.OnReloadListener. BaseUnitActivity does the same thing with reload(null). The cast is the only reason the com.kingja.loadsir.callback.Callback import exists in both classes. I plan to drop the cast, let the compiler infer the listener type from register's parameter, and delete the import that is no longer used.

This only works if the lambda's target type is unambiguous. I need to check that LoadSir's register has no other overload with two arguments whose second parameter is also a functional interface. If such an overload exists, the call becomes ambiguous and the cast has to stay. The reload behaviour itself does not change: the fragment still calls constructUnitData and the activity still calls reload(null). A build of both classes will confirm whether the call resolves. A quick manual check that tapping retry on an error callback still reloads the data is worth doing.